The folder details view reads a folder card's data through several differently named accessors. Container type comes from one getter, the id from another, and the folder card itself uses a third. The page the card is shown in is reached through a name that no longer says what it returns, and removing a dynamic item by id is ambiguous. This makes the card API hard to follow and easy to misuse. I want every caller in the details view to read card metadata, its hosting page, and id-based item removal through one consistent, clearly named API, with open and close behaviour unchanged.

Today the details view gets a folder's container type from `folderCard.getInfo().containerType`. It uses that value to decide `onMainLand` and `onBoard` in the open animation, to switch blurring off for folders on `PageType.HOME`, and to compute `onBoard` when closing. Yet `removeDynamicInfo` already reads the id through `card.getMetaInfo().id`, and `FolderCard` reads `isPrivate` and `containerType` through `getCardData()`. That is three entry points for what is probably the same metadata record. A reader cannot tell whether they differ, and a future change to one could quietly diverge from the others.

I am settling on `getMetaInfo()` as the single accessor. It is already used for the id here, and the folder card's own code moves to it as well, so it is the name that survives everywhere. I prefer this to keeping `getInfo()` as an alias: one name is what removes the ambiguity. Before dropping the older getters I still need to confirm that `getInfo()` and `getCardData()` really returned the same object as `getMetaInfo()`.

The second confusion is `getLinkedScroller()`. In both the open and close paths the code checks whether it is a `PageScroller`, casts it, and then looks at its parent to find an earlier `FolderDetailsView` of the same folder. It hides that view's folder background on open and shows it again on close. In the close path the same cast also decides `needBackground` from `getHostType()`. I am renaming the accessor to `getPageView()` because what comes back is the page view hosting the card. The `instanceof PageScroller` checks stay as they are, since the return type is still general. For removal I am calling `removeItemById` on the dynamic view, so the id-based removal cannot be mistaken for removal by item. `dynamicInfoList.remove` keeps both lists in step exactly as before.

This is a rename across files, so every other caller of `getInfo()`, `getLinkedScroller()`, `getCardData()` and the old `removeItem(long)` also needs updating. Any remaining references would fail to compile, which is the guard I rely on.

The neighbouring folder module is moving to the renamed view and state types at the same time: `ContinuousPageView`, `DockGridLayout` and `OverlayEvent`. I should check that nothing in the details view still names the older types.

Behaviour must not change, so tests should pin down the following:
- `onMainLand` and `onBoard` are still derived from the container type during open, and `onBoard` during close.
- Blurring is still switched off only for folders on HOME.
- An earlier details view of the same folder has its folder background hidden on open and restored on close.
- `needBackground` still turns true for a card not on the board whose host is `HOME_PAGE`.
- `removeDynamicInfo` removes the matching entry from both the dynamic view and the local list.